The view-binding classes, LinearTextBinding among them, look up their child views and inflate their layouts using raw integers like 2131298188 and 2131493657. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned: a mismatch shows up only at runtime, as a missing-view error or the wrong layout. The bindings should refer to the app's generated resource identifiers by name, so the code is readable and stays correct when the resource table changes.

Right now LinearTextBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the current numeric ID in `id`, so the exception it throws names the first view that is missing. inflate passes another hard-coded number to inflater.inflate. All of these literals are fixed integers. If the resource table is regenerated they silently point to different or nonexistent resources, and nothing at compile time catches it. The fix is to import com.priviren.med.R and replace each literal with its R.id or R.layout field. The titleText, subtitleText and timeText lookups become R.id.tv_hospital, R.id.tv_name and R.id.tv_role, and the layout becomes R.layout.layout_7f0c0319. I could keep the numbers and explain them in comments, but that keeps the brittleness, so it isn't worth it. The field names are odd in places and don't match the binding's field names. I keep them as they are rather than renaming resources, which would ripple into XML.

The lookup order, the `id` bookkeeping, the LinearLayout cast and the attachToRoot handling all stay as they are. Only the identifiers change, apart from the added R import. The same treatment applies to the sibling bindings (RelativeTextBinding2, NestedScrollBinding2, ListPanelBinding5 and others), and each one needs the R import. For a test, I should inflate the layout, bind it, and check that all three TextViews are non-null. I should also check that a layout missing one child reports that resource's name.